Tests that open a download screen through Robolectric are flaky. During setup the screen reads the database on the main thread while its background download writes through the same shared handle, and each side closes that handle when it is done. One side can close it while the other still needs it. Screens opened in tests should finish setup before their download touches the database, so the tests become deterministic.

Today the tests build a screen with Robolectric.buildActivity(screen, intent).setup().get(). During setup the activity starts its download task and also reads from the database on the main thread. The download writes to the same database handle on its own thread. Each side closes the handle after use, so the two can overlap and one closes it under the other. I don't want to change the activity's handle management just to fix a test race, though that probably deserves a separate look. The narrower fix is to hold the download back until setup has returned.

The download probably runs on AsyncTask.SERIAL_EXECUTOR; that still needs a check. If it does, I can queue a blocking task there ahead of it. The blocking task waits on a CountDownLatch, and I release the latch in a finally block once setup().get() returns, or throws, so the executor never stays stuck. I'll put this in a static helper on TestServer that takes the screen class and an intent, where the intent may be null. Then MainMenuTest and DownloadTest can call it instead of building activities directly. With the race gone, DownloadTest's failure cases can assert exactly what happens. A failed sync after a good one should show the download-failed message and the URL-not-found message. The DONE count should stay unchanged and the previous rows should remain.